The broadcast action strings that tell screens to refresh the car list or the login state are typed out as bare literals in every sender and receiver. A single typo in any one of them would silently break the refresh, and renaming an action means hunting down every copy. These action names should be defined once and shared by all senders and receivers.

Right now EditCarActivity sends "action_message_refresh_car_list" as a hard-coded literal after a successful edit and after a successful delete. SaveCarActivity and CarListAdapter send the same string. IndexFragment and MyFragment register receivers for that string and for "action_message_refresh_login", and they compare against both inside onReceive. LoginActivity and UserInfoActivity send the login one. Every copy has to match exactly, and nothing checks that they do. ServerConstant in the common.constant package already looks like the natural home for shared values, so I'll put the two action names there as constants and have every sender, IntentFilter and onReceive comparison refer to them.

In this class the work is small: one import, then two setAction calls that switch to ServerConstant.ACTION_MESSAGE_REFRESH_CAR_LIST. The constants must keep the current string values. That way behaviour doesn't change, and any receiver I miss still matches. A quick search for leftover literals across the project will confirm nothing else still depends on them. A test should check that editing or deleting a car broadcasts an action the fragments' filters accept.